The base activity keeps a public field holding the wrapper of the most recent delayed action. It only tracks the latest call, though each call queues its own post, so it suggests a way to cancel that doesn't exist. Remove this misleading state and keep delayed-action behaviour unchanged.

Right now the delayed-action helper lazily creates `handler` on the main looper, wraps the incoming `Action` as `action::run`, stores that wrapper in the public `delayedAction` field and posts it with `postDelayed`. The comments already say that every call adds another pending post and that `cancelDelayedAction` removes all of them. So the field holds only the wrapper from the latest call. Removing that one callback by reference would leave the earlier posts queued. The field carries no useful information and invites exactly that mistake.

I'll drop the field and post `action::run` directly. I won't keep it as a list of pending runnables, because cancelling already clears every post. I still need to check that `cancelDelayedAction` really clears the handler's whole queue and does not remove by the `delayedAction` reference. Because the field is public, I also need to search subclasses for any other reader. A test should show that two calls run the action twice on the UI thread, and that a cancel before the delay runs neither.